The movement handler in PushyActivity, and the CellTapAction class it creates, use short, unclear local and field names: incrementMove, tempX/tempY, crSprite, cm, ct, pw, pw2, pc, and in CellTapAction eorgx, xoff, eorgy, yoff and tile. The same name cm is used both for the pushed object's glide path and for the shot's glide path. This makes the push, glide and shot logic hard to follow and easy to misread. The code should use names that say what each value is, and behaviour must not change at all.

The move handler decides from the tile ahead (state) and the tile behind it (state2) whether the player moves and whether an object gets pushed. The second decision sits in a boolean called incrementMove. That name suggests a move counter. What it really means is "push the object in front". The German comment above it repeats the misleading name. Inside the push branch, tempX and tempY are the object's cell, the cursor plus dx/dy. crSprite is not a sprite at all: it holds the texture read from tiles[...].q() after level.pushTile has run but before the tile is redrawn as button, alternate empty or empty. The comment above it already has to explain that detail.

The remaining names are just as opaque. cm is the object's path, ct is the CellTapAction fired when the object arrives, pw2 is the push-line path, pw is the player path and pc is the pulse modifier. In the shot method, cm comes back as the ammo path. In CellTapAction, eorgx/eorgy and xoff/yoff are an origin and an offset, added together to give the target cell. tile is the texture applied in the default case. That field name collides in meaning with activity.tiles.

My plan is a pure rename. incrementMove becomes pushObject, tempX/tempY become objectX/objectY and crSprite becomes objectTexture. The paths become objectPath, pushLinePath, playerPath and shotPath. ct becomes arrival and pc becomes pulse. In CellTapAction the fields and constructor parameters become originX, offsetX, originY, offsetY and objectTexture. I also update the comments that quote the old names, including the German one and the comment in the default branch.

The code suggests other cleanups: giving the magic tile codes (13, 14, 15–17, 28, 34, 43) names, or merging the three near-identical ball branches. I'm leaving those alone. Both go beyond naming and would mix behavioural risk into a readability change. The ordering subtlety has to stay exactly as it is: pushTile runs first, then the texture is captured, then the tile is redrawn from getBoardAt. The comment describes that order and I keep it.

The edge cases are mostly about scoping. The two cm variables live in different methods, so giving them different names causes no conflict. The new local names must not shadow any fields of PushyActivity. I still need to check that objectTexture, pulse and arrival aren't already fields there. In CellTapAction, renaming tile to objectTexture also removes any visual confusion with activity.tiles. The constructor argument order stays the same (x origin, x offset, y origin, y offset, texture), so the call site only changes its argument names. Since CellTapAction is package-private and final, the constructor rename shouldn't reach beyond this package. I should still search for other constructions of it.

Both classes change together, and it has to compile. A test here is mostly a regression guard. Pushing a crate right from cursor x=2 should still place crateSprite at 144 and end the path at 192 over 0.24 s. After the push, the arrival action should still paint the destination cell with the captured texture for codes outside the special cases. The pulse should still run only when hasPushed is false. Behaviour of the shot glide (0.1 s to getShotX/getShotY × 48) should be unchanged.